The auth parcel creators, including the one that builds zzab, parse their fields with a project-local reader. The rest of the client uses the Play services SafeParcelReader. They also pass the parsed version int (field 1) straight into the model's constructor. The creators should use the standard safe-parcel reader. They should also build each object through its public constructor, which sets the version itself, so every creator behaves the same way and the local reader is no longer needed.

Right now AuthEventCreator works out the object's end offset and then loops over field headers until the cursor reaches that end. It reads field 1 and field 3 as ints and field 2 as a string, and skips any unknown id. After the loop it checks that it stopped exactly at the end. It then calls new zzab(i1, str, i), so the version read from field 1 goes into the object. All of this goes through ParcelFieldReader. I want the creators on SafeParcelReader, and each call maps one-to-one. validateHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, and skipField becomes skipUnknownField. getFieldId, readInt and ensureAtEnd keep their names. The sibling creators for zzad, zzaf and zzah get the same treatment.

For construction I switch to zzab(str, i), because the public constructor sets field 1 itself. That means the parsed i1 is still read but never used. I keep the case 1 branch so the field is consumed on purpose and not left to the default skip. The catch is that a version value in the parcel is now ignored. This is probably fine if the constructor writes the same constant, but I still need to check that in zzab. Fields missing from the parcel keep their defaults as before. A test should round-trip a zzab, with field 2 and field 3 set and field 1 set to a different value, and confirm the string and int come back intact. A second test should confirm that an unknown field id is skipped cleanly.